In the underworld temple feature's placement loop, the spawn coordinates live in single-letter locals i, j and k. Because k holds Z and j holds the surface height, the names are easy to misread or mix up. The coordinates should have names that say which axis each one is, so the placement logic is easier to follow and safer to edit. Behaviour must stay exactly as it is.

Right now each attempt in the count loop picks a random X and Z. It offsets the origin from context.m_159777_() by nextInt(16) on each axis. Then it asks the level for the OCEAN_FLOOR_WG heightmap height at that column and subtracts one. Per the comment there, that puts the template origin in the top ground block. Those values go into i, k and j, and then into a BlockPos as i+0, j+0, k+0. The order of the letters against the axes is the confusing part, since j is Y and k is Z. I want posX, posY and posZ instead, so each name matches its axis.

This is a rename only. I keep the order of the nextInt calls and the heightmap type the same. I also keep the decrement and the trailing "+ 0" offsets, so the random sequence and the chosen positions do not change. The names are only used inside the loop body, so nothing outside it needs updating. I'd still search the rest of the loop body for any stray use of the old names. A test would only need to confirm that, with a fixed seed, placement positions are identical before and after.